The batch-scan coroutine that removes an item code from a list is written against unclear short-named types and helpers instead of the standard Kotlin and kotlinx.coroutines ones. It should build against the real Kotlin runtime, like the rest of the batch-scan code being moved over, so callers can construct and run it directly.

Today RemoveItemCodeCoroutine extends a SuspendLambda and implements a Function2. It takes Continuation, CoroutineScope, CoroutineSingletons and Unit from packages with names like aj, am, bj, cj, jj and wi. At the start of invokeSuspend it calls u1_2.I(object). These names say nothing about what they are, and they tie the class to aliases instead of the library types the rest of the project is moving to. Other files in this batch-scan area are making the same switch to kotlin.Unit and kotlin.jvm.functions. Callers are also changing: they now build RemoveItemCodeCoroutine(list, item, null) and call invokeSuspend(Unit) themselves instead of using an extension. So the types it exposes have to be the real kotlin.coroutines and kotlinx.coroutines ones.

I'll point each import at its standard class. The u1_2.I call sits exactly where generated suspend code checks the incoming result, so I'll use ResultKt.throwOnFailure. It rethrows a failed Result and lets Unit through. The iteration and removal logic stays as it is. The doc comment still holds that the caller's list must be mutable. A test should check three things. First, invokeSuspend(Unit) removes the matching code from a mutable list. Second, it leaves the list alone when nothing matches. Third, it throws when handed a failure result.